In the Commentpayer screen, the fields that hold the second set of instalment-plan texts are named comment30mois, comment60mois, comment120mois and so on. The layout ids they are bound to are comment3mois0, comment6mois0, comment12mois0 and so on. A reader can easily take comment30mois for a 30‑month plan, and a code comment is needed just to explain the mismatch. The field names should match their layout ids so the code reads plainly. What the screen shows must stay exactly the same in both Arabic and French.

Today the activity declares twelve comment TextViews. Six of them, comment3mois through comment24mois, share their names with their layout ids. The other six break that pattern. comment30mois is bound with findViewById(R.id.comment3mois0), comment60mois with R.id.comment6mois0, and the rest follow the same way up to comment240mois and R.id.comment24mois0. In both the Arabic branch and the French branch, these six fields receive the second set of plan texts. Those texts read produit indices 18 through 35, three per plan. The labels inside them still say 3, 6, 9, 12, 18 and 24 months.

The trouble is only in the naming. Putting the 0 right after the number makes "comment120mois" look like a 120‑month plan, when it is really the alternate 12‑month entry. The comment above the bindings exists only to warn about this. Anyone who later matches a field to its view, or adds a plan, has to translate between two naming schemes in their head.

I will rename each of the six fields to its layout id, giving comment3mois0, comment6mois0, comment9mois0, comment12mois0, comment18mois0 and comment24mois0. The change touches three places: the field declaration, the findViewById assignments, and every setText call in both language branches. The other approach the code hints at is renaming the layout ids to match the fields. I prefer not to, because the ids already follow the clearer pattern, and changing them would reach into the layout XML and anything else that refers to those ids. Changing the Java names keeps the work inside this one class. I will also reword the comment over the bindings. It should say the fields take their layout ids, instead of describing a gap between them.

The mois30, mois60, mois120 and similar month TextViews have the same odd number‑then‑zero shape. I am leaving them alone here, because the fields being reworked are the comment ones. Whether the mois fields should follow later depends on their layout ids, which still need a look. I must not let a rename slip into the wrong branch. Each renamed field has to keep the same produit indices and the same label text it had before. For example, comment3mois0 still uses 18, 19 and 20, and comment24mois0 still uses 33, 34 and 35. The note that a 0‑suffixed plan reads 18 + 3k to 20 + 3k stays accurate.

These fields are private to the activity in practice. Since they have package visibility, I should still search the project for any outside reference to comment30mois and the others, though I expect none. The compiler will catch any use I miss inside this class, because the old names will no longer exist.

A test or manual check should confirm that nothing visible changes. In both "arabe" mode and the French default, each of the six alternate views should show the same amount, advance and monthly figures from the same produit positions. Each should also keep its 3, 6, 9, 12, 18 or 24 label. A simple check is to open the screen with a known array and compare each comment…mois0 view's text with the expected string for that plan.